The rate-app screen crashes on devices that have no app that can open a market link. Tapping the rate button should never crash. Also, the like/dislike panel is meant to match the height of the comment panel, but it does not resize.

The rate action builds an ACTION_VIEW intent with a market:// URI and calls getContext().startActivity directly. On a device with no store app, or when the store is disabled, no activity can handle that URI, so startActivity throws ActivityNotFoundException and the app crashes. I am wrapping the call in a try/catch for that exception and logging it with Crashlytics.log at Log.ERROR, so failures still show up in reports. endAction(false) stays after the try block, so the fragment closes either way. Falling back to an https store URL would also work, but for now logging and carrying on is enough. A test should mock a context that throws and check that endAction still runs.

In the layout listener, the code reads the height of sendCommentView and writes it into likeDislikeAppView's LayoutParams. It never applies them, so the height change may never trigger a relayout. I am calling setLayoutParams(params) so the view picks up the new height.